The view binding classes refer to layouts and view ids through `com.valberex.R$layout` and `com.valberex.R$id`. The compiler cannot resolve these as source imports, so the classes do not build. Every binding class should reach resources through the app's `R` class the normal way, as `R.layout.*` and `R.id.*`. This matters because nothing that uses these bindings can compile until it is fixed. Inflate and bind behaviour should stay exactly as it is.

ItemCategoryGridBinding imports `R$id` and `R$layout` as if they were top-level classes in `com.valberex`. In Java source, a `$` name is treated as an ordinary identifier, not as the nested `id` and `layout` classes of `R`. Those top-level types probably do not exist, so the imports fail. The fix is to import `com.valberex.R` once and write `R.layout.l0`, and `R.id.B2`, `R.id.S2` and `R.id.V2` for the lookups. I will keep the resource names themselves as they are. Names like `l0` and `B2` are unclear, but they have to match whatever `R` declares, and renaming them belongs to a separate task. I also want the comment after the `missingId` block to use the same `R.id.B2` spelling so it matches the code.

The rest of `bind` stays as it is. It keeps the labeled-block pattern, where `id` holds the first missing view's id and `getResourceName(id)` builds the NullPointerException message. `inflate` keeps passing `false` to the inflater and attaching by hand. The same `R$…` form appears in the other binding classes, including FragmentGameJmBinding, FragmentGameWaBinding, ViewEmptyBinding and ItemSearchHotBinding. I will switch them all together, and I still need to search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate this layout and get non-null `itemCover`, `itemTag` and `itemTitle`. A second case should remove `itemCover` and `itemTitle` and check that the exception names only `B2`, the first missing id.